The connection settings section builds its four numeric spinners (retry count, time interval, max connection, login timeout) by passing a bare 2048 as the style argument to the field factory. Nobody reading the code can tell what that number means, or whether it is a range limit, a size or a style flag. I want these calls to say plainly which SWT style they request, with no change in how the spinners look or behave. That way the next person editing this section does not misread the number or copy it somewhere it does not belong.

In this section each of the four spinners, retrycount, timeinterval, maxconnection and logintimeout, is created through BWFieldFactory.getInstance().createSpinner(sectionComposite, 2, 2048). Right after creation the code sets a minimum on each one and binds it with createSRAttributeBindingField as an INTEGER_PRIMITIVE. The 2048 sits right next to those setMinimum calls, so it is easy to read it as an upper bound on the value. It is really a style bit. As far as I know, 2048 is the value of SWT.BORDER, so the spinners are asking for a bordered widget.

The fix is to replace the literal with the named constant SWT.BORDER in all four calls and add the org.eclipse.swt.SWT import. I am not bringing in a local constant or a helper that wraps the spinner creation. SWT already names this flag, and using its own constant is how style bits are normally written in SWT code. A wrapper would also hide the style choice at the one place it matters. I am not changing the middle argument, 2. Its meaning is not clear to me from this code, and changing it would affect layout rather than just readability.

Because SWT.BORDER should equal 2048, the style value handed to createSpinner stays the same. The border, the minimums (Integer.MIN_VALUE, 0, 1 and 0) and the bindings all stay as they are. The comment about interval and login timeout accepting 0 still holds as written. Nothing else in the file depends on the literal, and no other file needs to change. I should still check the rest of the project for the same bare 2048 passed to createSpinner and fix those call sites the same way.

A unit test cannot show much about a constant swap. The useful check is that the SWT constant used is BORDER and not a neighbouring flag, so the created spinners keep their border style bit. If a UI test harness exists for this section, it could assert that each of the four spinners reports SWT.BORDER in getStyle() and still has the minimums listed above. A quick visual check of the section should look the same as before.